The coupon list screen no longer lines up with the shared recycler fragment base class or with the comic preload manager, whose hook and method names have changed. Its overrides stop being called and the preload call no longer resolves. The screen should build again and behave exactly as before.

Today CouponListFragment overrides updateTotalCount, isGridMode and onSetupDone from U17RecyclerFragment. In onActivityResult it calls ComicPreLoadManager.refreshPreloadedData when request 4097 returns result 291. Other fragments are moving to the new base and loader names, such as getAdapter and getExtraLayoutPx. So these overrides probably no longer match anything in the base class, and with @Override on them that is a compile error. I rename them to the hooks the base now declares. The data-ready hook becomes onDataPrepared. The hook that returns true becomes hasItemClick, which probably tells the base that rows are clickable. The empty setup hook becomes initAdapterOptions. The preload call becomes reset, and I update the comment to match.

I keep each body unchanged. onDataPrepared keeps its early return when returnData is null, the activity is gone or finishing, or the fragment is detached. The request 0 handling stays as it is. I still need to confirm that hasItemClick really takes the place of isGridMode's role, and not just its return type. A test should pin down three things: loaded data still reaches onDataPrepared, a row click still works, and result 291 on request 4097 triggers the preload reset.